The level loader's handling of the "weapon" element uses misleading local names. The colour attribute sits in a variable called number, and the weapon value in one called ability. A comment apologises for this. The names should match the XML attributes they hold, so the code reads clearly without the apology.

In the weapon branch of the XML parsing loop, I read three attributes: "colour", "value" and "available". They land in variables named number, ability and unlocked. All three are passed straight to currentLevel.setTowerEnabled. The name number was probably copied from the repair branch just above, where it really is a number. The comment admitting the mismatch is a sign the name should change instead of being explained.

I'm renaming the locals to colour, weapon and available. That way each one mirrors its attribute, and I can drop the comment. This is purely local. The attribute names, the default of false for "available", and the argument order to setTowerEnabled all stay the same, so behaviour doesn't change and no callers are affected. I'm not renaming setTowerEnabled's own parameters here, though those probably deserve the same look. Any level-loading test that checks towers get enabled from a weapon element should still pass unchanged.